The delayed-run helper that many launcher classes post through a Handler is named j_2 and lives in the androidx.activity package. That name says nothing about what it does, and the package wrongly suggests a library class. It should get a descriptive name in the project's tasks package, so the code reads clearly.

Right now WidgetContainer keeps a j_2 built with code 15 as its taskRunnable. Its doc comment explains the 200 ms push-aside run in terms of "j_2 code 15". The same helper, with various integer codes, is used by DockView, Desktop, the clock, battery, date and weather widgets, SearchPanel, Launcher, and the drag listeners. Someone reading the code can't tell that it is the project's own delayed-task dispatcher. It is also placed under androidx.activity, next to classes it has nothing to do with.

I'll move it to tasks.DelayedTask, beside DropRunnable. I'm renaming it rather than wrapping it, so every call site points at one type. In this file that means changing the import, the field's type and constructor, and the comment. The other files change in the same way, including those that use the fully qualified name. I'll keep the code numbers and the (target, code) constructor as they are, so dispatch stays the same. Other references, probably in files I haven't touched yet, still need a look. A compile of the whole project is the main check. A test could confirm that code 15 still triggers WidgetContainer's push-aside run.